When a connection handed out by the EC connection provider fails to commit on release, the failure is silently ignored. Callers then assume their writes were saved when they were not. A failed commit should be reported to the caller as an error, not swallowed.

Right now `closeResource` in `ECConnectionProvider` calls `connection.commit()` inside a try whose catch block is empty. Any `SQLException` from the commit disappears. Execution then moves on to close the connection, and `provider.use(...)` returns normally. Work that never reached the database looks like it succeeded. The fix belongs in that catch block. I'll hand the connection to `closeResourceOnEx` so it is still cleaned up the same way as other failure paths, then throw a `ResourceException` for `Connection.class` that wraps the original cause. Logging and carrying on would still leave the caller believing the data was saved, so that is not enough.

In the test, the easiest way to force a commit failure is to close the connection inside the `use` callback after doing an insert. The commit on release then fails. The test asserts that `ResourceException` is thrown. A small helper wraps the checked `SQLException` from `close()` so the lambda stays clean. The existing assertions on kept rows and on the connection being closed stay as they are.